The local holding the WebView that loads the page is called `topBar`, but it is the full-page web view, not a top bar. That misleads anyone reading the code. The variable should be named for what it holds. Behavior must not change, and the same cleanup is going on in other files.

Right now the code relaxes the thread policy. It then looks up `R.id.webview`, stores it in a local called `topBar`, enables JavaScript through its settings, turns on both scroll bars and loads `pageUrl`. The name suggests a toolbar or header, while the view is the page's web content. Someone maintaining this could reasonably assume there is a second WebView somewhere. I'll rename the local to `webView` to match the resource id and the type. It's a pure local rename inside the try block, so nothing outside it can depend on the name.

This follows the same style pass as in ImageSelection, where `fl_adplaceholder` becomes `adPlaceholder`, `camera_intent` becomes `cameraIntent`, and `imagesFolder` becomes `photoFile`. I'll leave the StrictMode relaxation and the exception handling exactly as they are. No new test is needed. The thing to confirm is that it compiles and that the page still loads with JavaScript and scroll bars enabled.